On the offline payment success screen, tapping "look order" (tv_lookOrder) does nothing. Only the back-to-main text responds to taps. Users need that text to open the account/order check screen, as the activity's goBack method already intends. Right now they have no way to reach their order from here.

Right now the view binder for OffLinePaySuccActivity looks up tv_back_main, binds it, and gives it a DebouncingOnClickListener that calls target.backMain(). It binds tv_lookOrder only as the field tvLookOrder and never attaches a listener. The activity has a goBack() method that starts CheckAccountActivity, but nothing calls it. So the cause is simply a missing click binding.

I'm annotating goBack with @OnClick(R.id.tv_lookOrder) in the activity. I'm also updating the binder to match the generated form. That means changing the findRequiredView description to mention both the field and method 'goBack', and attaching a DebouncingOnClickListener that calls target.goBack(). I could set a plain OnClickListener by hand in the activity instead, but that would differ from how backMain is wired and would skip the debouncing. I also need to update the class comment. A test should check that tapping tv_lookOrder launches CheckAccountActivity, and that tv_back_main still goes to MainActivity.